When an audio ad fails to prepare, the failure is only logged. The player is never released and the ad listener never hears about it. A caller waiting to play the ad just stalls, and nothing lets it move on or clean up. Preparation failures should free the player and report the ad as failed.

Today the background prepare step in AudioAdPlayer catches the exception, logs "AudioAdPlayer prepare failed" and sets prepared and valid to false. Nothing else happens. The comment there admits that onAdFailed is not called and that a deferred play only logs. onPostExecute then removes the prepareTaskTimeout callback and clears it, so the timeout can no longer catch the case either. After that it only checks playAfterPrepared. The listener is never told, and the player stays allocated.

I'll act on the failure in onPostExecute instead of inside the catch block, because that runs on the main thread. The listener callback and release() are probably expected to run there. If prepared is false, I call release() and then listener.onAdFailed(). Otherwise the existing playAfterPrepared path runs unchanged. Because the failure branch comes first, a deferred play never tries playWhenReady on a failed player. The comment in the catch block needs rewording to point at where the notification now happens. A test should force prepare to throw and check that onAdFailed fires exactly once, that release runs, and that playback is never attempted even when playAfterPrepared was set.